On the PbcChoseReportActivity screen, deleting a saved GJJ account or setting one as the default can crash the app. This happens when the request finishes and no progress dialog was ever created, for example when the action runs without a loading indicator. The wanted behaviour is that the success or failure handling and the network-error toast still happen in that case, with no crash, whether or not a dialog is showing.

The delete method (the one logging "deleteUserGjjInfo result=") and the doUserGjjInfoDefault method both post the request with HttpUtils.doPost. They then call sweetAlertDialog.dismiss() unconditionally, once on the normal path and once in the catch block before the "访问服务异常,请检查网络" toast. If sweetAlertDialog was never assigned on that path, the normal-path dismiss throws a NullPointerException. The catch block catches it, prints it, and calls dismiss again on the same null field, which throws again from inside the handler. So the user gets neither the result handling nor the error toast, and the exception escapes.

I could make sure a dialog is always created before these calls. But some callers probably want to run these actions without a visible progress indicator, so a plain null check around each of the four dismiss calls is the smallest and least surprising fix. It also keeps the existing flow when a dialog does exist. The related loadFailShow methods in other activities are getting an explicit dismiss before they replace the field, and those places still need a look for the same null risk. A test should run both actions with sweetAlertDialog null, on both the success path and the exception path. It should check that the JSON handling runs, or that the toast appears, and that nothing is thrown.